The static block in FragmentStatisticsTwoBindingImpl registers its view ids in sViewsWithIds as raw integer literals. Nobody reading it can tell which view sits in which binding slot. If the resource table is regenerated or ids shift, the numbers go stale without any warning, and the binding quietly maps the wrong views or none at all. The ids should be tied to the actual layout ids, so the mapping stays readable and correct whenever resources change.

Right now the static initializer fills sViewsWithIds with ten hard-coded integers in slots 1 through 10, and the root takes slot 0. The comment says slot 9 is titleText and slot 10 is the PieChart, but nothing in the numbers confirms that. These literals only hold while the generated R class keeps the same values. Any change to resources can reorder them, and the compiler won't notice. That's the real risk. I'll replace each literal with its symbolic R.id reference and import com.zalledex.xsgjgb.R so the names resolve. I'm not going to restructure the binding or add a lookup helper. The slot order has to stay exactly the same, because mapBindings is sized 11 and the generated fields read from those indices.

The sibling bindings get the same treatment: StatisticsOne, StatisticsThree, ToDo, AboutUs, the statistics fragment and AddRecord. Ids they share, such as container, back_btn, rv_list and line_chart, should line up across all of them. Slot 9 here maps to title_text_d29, which is an unclear name, so I still need to check that the layout really declares it. Slot 10 uses line_chart even though the view is a PieChart. That's probably just how the layout names it, but I'll confirm it. A test should inflate the layout and check that every bound field is non-null and has the expected type, with the PieChart in slot 10.